A camera shot taken in the My data editor, or in the card editor, is lost if the screen rotates before the user saves. After the activity is recreated, the picture file it points to has already been deleted from the cache folder, so saving does not store the shot. The shown picture should survive a rotation and still be saved.

At the end of onActivityResult, every result that reaches that point runs clearPersonalDataCache, which deletes every plain file in the "personal_data" cache folder. That folder also holds the renamed camera shot that mProfilePictureUri now points to. While the activity stays alive the decoded picture is still on screen, but a recreation reads the file again and finds nothing. I'll have clearPersonalDataCache skip the file whose path equals mProfilePictureUri's path, and still remove the other files and subfolders. Skipping the cleanup altogether would let old shots pile up. Keeping one file means the shown shot stays until another picture replaces it and a later cleanup drops it. A null mProfilePictureUri keeps today's delete-everything behaviour. CreateProfileActivity has the same helper and needs the same guard, and the comments there should say so.

In the existing MyDataTest camera test I'll drive the activity through an ActivityController and type a first name. Then I'll recreate it, click save, wait for it to finish, and check that the stored picture at pictureKey() still decodes as green. The card editor test should also check that the recreated editor shows green and that the saved card stores green.